When someone opens the address screen from profile edit, the Accept button becomes enabled as soon as the saved address appears, even though no reason has been entered yet. Accept should stay disabled until a reason is also provided, so an address change is never accepted without one.

In AddressViewModel, the bind step copies the address argument into state and sets isAcceptButtonEnable from whether that address is non-empty. Nothing else feeds into that flag, so a prefilled profile address enables Accept on first bind whether or not a reason exists. The fix is to require both: keep the address check and also require currentState.reason to be non-empty. I am not adding a separate flag or a special case for the profile entry point, because the flag already lives in state and should express the rule. The doc comment on _address also has to stop claiming the empty-string case is what keeps Accept disabled, since the reason check now matters too. It probably needs a look whether other intents that update the reason or the address recompute the flag the same way.

For the test in ProfileEditTest, I open the edit screen and tap the address entry. I wait until an editable field shows the seeded street text "Бривибас", so I know the address really loaded. Then I assert that no clickable node carries the accept label. That proves the address by itself no longer enables Accept.